On the saved-places screen, setting Home (or Company) and then tapping it does not pick it as the trip's destination in that same visit. A single tap should choose a place that was just set there, without leaving and reopening the screen first.

When a home or company place is chosen, through onActivityResult or through the 5003 EventBus message, the activity builds a BusFavoriteVo and passes it to presenter.setFavorite. It never updates its own mHome or mCompany fields. The tv_home and tv_company tap handling probably relies on those fields, so until favourites are reloaded the screen still acts as if nothing is set. I could wait for the presenter to confirm the save and refresh, but that makes one tap depend on a round trip. Assigning mHome or mCompany right where the favourite is built keeps the screen consistent straight away, and I will do it on both paths.

Two nearby fixes go with this. First, onMessage casts msg.msg to BusSearchEventVo before it checks the message type, which can break on any other message, so the cast belongs inside the 5003 branch. Second, onRegeocodeSearched should return early when the result code is not success or when the result or its address is null. The test sets Home to 万达广场, taps tv_home, and checks that the screen finishes and tv_destination shows 万达广场. It then reopens the screen through tv_more so the favourites check that follows still runs.